The fake lottery backend that the app tests run against has very little history behind it. Each goods item has about one past period, and only a couple of purchase records exist. Because of that, the calculation screen never has to work through a realistic set of purchases, the 神运榜 only ever shows a single win, and red-packet progress sits right at its threshold. I want the seeded data to look like a lottery that has been running for a while: an extra drawn period ahead of the current ones and plenty of recorded purchases. The UI tests should then check the screens against that richer state.

Once the seed gains an earlier drawn period, every period number the tests depend on moves up by one. The 50元话币 period that `buyOutAPeriodWithCoinsAndSeeItDrawn` buys out becomes period 3, not 2, and the period opened after the draw becomes 4, not 3. The already-drawn period that `latestDrawsShowTheWinner`, the ranking test and the details test look at becomes 2, not 1. I'll update each of these strings: the "期号：" labels, the "[第N期]50元话币" entries in the records and winner history, the "第N期 揭晓时间" row in 往期揭晓, and the "[第2期]100元手机话费" running entry. The sibling rules test looks up the next event with `eventNo` "3", so it also has to change to "4". The lucky number 10000022 and the 揭晓时间 2026-12-05 11:20:45 stay as they are, because only the period numbering moves.

The history also changes counts. 李娜 now has two wins, so the 神运榜 line should read "中奖:|2次". The red-packet progress is computed from the participation count the server reports. With the extra purchases that count becomes 266 against the threshold of 20, which is well past it, so the expected text becomes "(266/20)". It helps that the new value is not equal to the threshold: the test can now tell the reported count apart from the threshold itself.

The harder part is 数值A on the calculation screen. Right now the test builds it by hand from exactly two purchase times, 李娜's at 1796469645698 and another at 1796465730123, each formatted as HHmmssSSS and then summed. That only holds while the seed contains exactly two paid records. Once the seed holds many purchases, writing out the sum by hand would be long and would break the next time someone edits the fixture. The test class already has `rule`, which derives the expected value from the server's own `oneRecords`. It keeps the records that have a non-empty `buyTime` at or before the draw moment, takes the last 50, sums their HHmmssSSS values, and only then takes the modulus and adds 10000001. I'll move everything before the modulus into its own helper that returns the raw sum, and have `rule` call it, so both tests share one definition of the rule.

For the calculation screen I'll call that helper with `Long.MAX_VALUE` as the moment. Every paid record then counts, and the 50-record window takes the latest ones, which is what a drawn period's calculation should show if no later purchases were seeded. I still need to check that the seeded purchases all belong before that draw. If some postdate it, the expectation has to use the real draw time. The `lina` local is probably still used further down in the calculation assertions, so I'll leave it in place.

Edge cases sit in the filtering: records without a `buyTime` (unpaid cart rows) must be skipped, and the window is `Math.max(0, size - 50)`, so seeds with fewer than 50 paid records still work. The rules test already expects exactly 50 entries under `records` and a `totalNum` equal to its own computed A, which fits with the fixture now holding more purchases than that.

What the tests should pin down after this is that each screen follows the seeded history rather than fixed guesses. That means the shifted period numbers, the new period opened with surplus 50 for goods 6, the win count, the participation progress, and 数值A computed from the records themselves.